The "most new" picture screen has several dead ends. After a short or empty page, paging stops for good: a pull-to-refresh gets new pictures but never brings back loading, and the bottom footer stays put. A failed page request leaves the screen stuck, with no more loads on scroll and a refresh spinner that never goes away. A refresh doesn't redraw the header pager, so old pictures stay on show. The back key does nothing on this screen, so users can't leave it. All four should behave as a user would expect.

Today `isFinished` is set in onSuccess whenever a page comes back empty or short. That swaps `footerview` for `bottom_footerview`, and nothing ever clears the flag. A reload from offset 0 therefore can't resume paging. The fix belongs at the top of onSuccess: when `start == 0` and `isFinished` is set, clear it and put the loading footer back. The code that follows then judges the fresh page's length exactly as it does for paging, and may set the flag again. I prefer this to clearing the flag in the refresh handler. The reply is the thing that knows a reload actually happened, and ShowFragment gets the same treatment so the two screens match. I remove `bottom_footerview` before adding `footerview` so the list never holds both footers.

onFailed is empty today. `isDownloading` stays true, which blocks every later scroll request. For the first load, the refresh indicator turned on in onCreate never clears. On failure I reset `isDownloading` and call `setRefreshComplete`, the way a reply does, and I update the onCreate comment to match. The topic screens get the same reset in their onError.

The header pager adapter doesn't override getItemPosition, so the default keeps existing pages after notifyDataSetChanged, and a refresh shows stale pictures. Returning POSITION_NONE makes the pager rebuild every page. That costs little for a small header. onKeyDown currently returns false without calling super, which swallows back. Delegating to super restores the default, and PersonalActivity gets the same fix.

Tests should check several things. A short page followed by a refresh restores the loading footer and lets the next scroll fetch. A failed first load hides the refresh indicator, and a later scroll retries. A refresh redraws the header pages. Back finishes the Activity.